Two tests in InformationExtractionTest need the InformationModel held privately by an IEActionListener. Each one repeats the same three lines of reflection to get it: look up the private "model" field, make it accessible, cast the value. This copy-paste makes the tests noisier and means any change to how the model is reached has to be made twice. The wanted outcome is tests that read more clearly and behave exactly as before.

Right now dialogCreatesTheAtlasDerivesMergesChecksAndExports and aFileClickedAndCancelledIsNeitherOpenedNorOverwritten each build an IEActionListener around a new ProgressPanel. Each then calls getDeclaredField("model") on IEActionListener, sets it accessible, and casts field.get(listener) to InformationModel. The logic is identical in both places, so I'll move it into one private static helper in the test class that takes the listener and returns its model. It can declare throws Exception, as the tests already do. A short doc comment will say it returns the model the dialog's listener works on.

I could instead give IEActionListener a getter for the model. That would change production code only for the tests, and I want this change to stay inside the test file. So reflection stays, but it lives in one place. If the field is ever renamed or retyped, only the helper needs fixing. The helper has to fail the same way the inline code does when the field is missing, which it does because the exception simply propagates. No new test is needed. Both tests must keep passing unchanged, which confirms the helper returns the same model instance the listener acts on.